The welcome-back screen takes its login state as an untyped `TypedBase`. The state can also be absent, and nothing in the types says so. The login state should be typed with its error and session types and allowed to be null, from the `AppState` selector through to the screen, so callers get type checking and a missing state is handled.

Today `WelcomeBack4Content` takes `base: TypedBase` with no type arguments. It passes `base` to `WelcomeBackContentLambda`, which builds the content lambda for `withSnackbarHost`. Meanwhile `LoginStateSelector` hands back a `LoginState`. So the error and session types, and the fact that the state may be missing, are lost by the time they reach the UI. I want `AppState.loginState` to flow through as `TypedBase<ErrorWithMsg, Session>?`. That means changing the selector's signature and the composable's parameter to match. `AppState.loginState` itself probably needs the same type. The remaining uses of `LoginState` also need a look.

Instead of keeping a factory that returns a lambda, I'll call a composable body, `WelcomeBackBody`, inline within the lambda passed as `content`, passing the receiver as `this` along with base, model, provider, email and onAction. This keeps the composable call inside the lambda and makes the nullable parameter explicit at the call site. The body must handle `base == null`, for example on the first launch before any login attempt, without crashing and without showing a stale error. A test should render the screen with a null base, with an error, and with a session.